The reflective OAID loader for the MDID 1.0.13 SDK uses local names that are hard to read and don't match its sibling for 1.0.10. The JLibrary class is held in `class1`. The listener interface is `IIdentifierListenerClass`, capitalised like a type rather than a variable. The supplier class is the misspelled `idSuppliClass`. I'd like these locals to have clear, conventionally cased names, spelled the same way in both MDID instance classes, so the two loaders are easy to compare and maintain. Behaviour must not change: the same classes, methods and callback flow.

In `Mdid1013Instance`, `init` looks up `com.bun.miitmdid.core.JLibrary` through `Class.forName` and keeps it in a local called `class1`. It then calls the static `InitEntry(Context)` with the application. `getOaid` loads `com.bun.supplier.IIdentifierListener` and `com.bun.supplier.IdSupplier` into `IIdentifierListenerClass` and `idSuppliClass`. It uses the listener class to find `InitSdk` and to build the `Proxy`. Inside the proxy handler, the supplier class is used to call `getOAID` on `args[1]`. None of this is wrong. The names are simply unhelpful: `class1` says nothing, an upper-case local reads like a type, and `idSuppli` is a truncated spelling. The 1.0.10 instance already uses `iIdentifierListenerClass` but shares the other two names.

The fix is a pure rename: `jLibraryClass`, `iIdentifierListenerClass` and `idSupplierClass`. I considered pulling the shared reflection into a helper, since the two instances are nearly identical. But they load different packages for the listener and supplier (`com.bun.supplier` here, `com.bun.miitmdid.core` and `com.bun.miitmdid.supplier` in 1.0.10), so that would be a real refactor and out of scope. I'm keeping the lookups, the class-name strings, the log message and the comments untouched.

The one subtle point is the lambda. `idSupplierClass` is captured inside the proxy handler, so it has to stay effectively final after the rename. It is still assigned only in the try block. The catch branch returns, so capture keeps working, and every use site, the handler included, has to be renamed together. The same renames apply in `Mdid1010Instance` for `class1` and `idSuppliClass`. Nothing outside these methods refers to these locals. No new test is needed beyond compiling. An existing test that drives `getOaid` with stub classes, if there is one, should still see the callback receive whatever `getOAID` returns, null included.